The back-button handler in MainActivity20 and the other game screens builds an exit-game confirmation dialog, but its local variables are named as if it were a delete dialog. That misleads anyone reading or maintaining these handlers. The names should describe what the dialog actually does, and they should be consistent across every activity that has this handler. The dialog's behaviour must not change.

Today onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. The "leave" button calls finishAffinity() and then cancels the dialog. The "back" button only cancels it. Nothing here deletes anything, yet the view and dialog are called deleteDialogView and deleteDialog. The name is probably a copy-paste leftover, and it wrongly suggests destructive data handling. I'm renaming them to exitDialogView and exitDialog, which matches the layout name and the leave/back behaviour.

This is a pure local rename inside one method, so the logic stays exactly as it is. The finishAffinity-then-cancel order, the listeners on R.id.leave and R.id.back, and the show() call all remain. I'm deliberately not pulling the shared handler into a common base class or helper. That would reduce the duplication, but it would be a much larger change than naming warrants. The same block exists in MainActivity12, 28, 4, 62, 79, 94 and others, and each gets the identical rename so they stay consistent. I still need to check that no other references to the old names remain in these files. There's nothing new for a test to pin down beyond the existing behaviour: leave finishes this activity and the ones below it that share its affinity, and back dismisses the dialog.